The null-check helper is reached through the class name Preconditions2 all over the codebase: activities, view models, repositories, adapters and executors. The "2" suffix is unclear and makes call sites harder to read. Every call site should use a plain Preconditions name instead, with no change in behaviour.

In BookReviewActivity, both branches that open ReadBookActivity take viewModel.getBookModel() and call Preconditions2.checkNotNull(book) before building the bundle. The comment there says the check fails fast when no book is loaded. Other classes use the same helper in the same way. Some calls pass only the value. Others also pass a message, for example SerialExecutor's "'task' must not be null." and Blob's "Provided ByteString must not be null." I only want to change the name these callers use. Their arguments, their order and the messages stay the same.

I could keep the old class and add an alias, but two names for one helper would just leave the confusion in place. So every import and every call site has to move to unnamed.Preconditions, in this file and in all the others. Before I touch the callers, I still need to check that Preconditions has the same one-argument and two-argument checkNotNull overloads. A compile across the whole project is the real test. After that, one check is worth pinning down: a null book, or a null value passed to Blob.of, still throws at the same point.